The paging list of goods carry records misbehaves when you scroll to the bottom. If the list comes to rest at the footer again while a page is still being fetched, another fetch starts and the page counter moves on again. The result is that pages get skipped or appended twice. Each fetch, including the first load, also leaves its worker thread parked forever after it delivers its result, so threads pile up the longer the screen is used. Scrolling should load each next page exactly once, in order, and every worker thread should end after its data is delivered.

Right now `onScrollStateChanged` checks only that `lastVisibleIndex` equals `Adapter.getCount()`, which means the footer is visible, and that the scroll state is `SCROLL_STATE_IDLE`. When both hold, it shows `bottomTV`, increments `CurrentPage`, and starts a thread. That thread builds its path from the `CurrentPage` field and posts the result to `mHandler2`, which appends it through `FillData2`. Nothing records that a request is already in flight. A second idle-at-footer event before the first reply arrives therefore increments `CurrentPage` again and starts another thread. Because each thread reads the field when it builds its path, an earlier thread can pick up a value that has already been bumped again. Pages end up skipped or fetched twice.

I'll add a `loading` flag. The scroll handler checks it first and sets it to true just before starting the thread. `mHandler2.handleMessage` clears it when the reply arrives. The flag is only touched on the main thread, in the scroll callback and in the handler, so it doesn't need to be volatile. I'm also taking a final local copy of `CurrentPage` right after the increment, so the thread uses the page number that was chosen for it and not whatever the field holds later.

One edge case is the disconnected branch. There `loading` is never set, so the guard doesn't block anything, but `CurrentPage` has still been incremented. That behaviour is unchanged, and I'll still need to look at what the else branch does with the counter. Another is a reply that throws: `loading` is cleared before the cast and `FillData2`, so a failure inside the try block doesn't leave paging locked.

The leaked threads come from calling `Looper.loop()` right after sending, which never returns because nothing ever quits the looper. I'll call `Looper.myLooper().quit()` before `Looper.loop()` in both the first-load thread and the paging thread. The queue is then already marked as quitting, so `loop()` returns right away and the thread ends. Dropping the `Looper.prepare()`/`loop()` pair entirely would be cleaner, but `DataReturn.ReturnData` might rely on a looper on the calling thread, and that still needs a look, so I'm keeping the prepare call. The comments that describe the thread staying parked, and the thread reading the page field, need to change to match.

A test should fire two idle-at-footer events before the first reply and check that only one request goes out, for page 2. After the reply it should check that the next event requests page 3. It should also check that the worker thread has ended after it posts its message.